When the settings screen is recreated, for example after a rotation or after the process is restored, the fragment the system restores is thrown away and a new settings fragment takes its place. Whatever the user had in that fragment is lost. After recreation, the restored fragment should stay as it is.

In onCreate, SettingsActivity sets the activity_with_toolbar layout and then always commits a transaction that replaces fragment_container with SettingsFragment.newInstance(). The FragmentManager already brings back the old fragment in that container during recreation. This unconditional replace then destroys that fragment and puts a fresh one in its place. The instance state and back stack of the restored fragment are thrown away, and work is done for nothing.

The usual fix is to add the fragment only when savedInstanceState is null, which means the first creation. On recreation, the fragment that was restored stays. I considered checking findFragmentById on the container instead. The savedInstanceState check is simpler and is the common pattern. I'll also update the comment above it so it describes the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment in fragment_container is the same instance or keeps its state. It should also check that a fresh launch still shows a SettingsFragment.